Consent code calls into the TelnoTec SDK through cryptic method names like r1, w1, E1, v1, F, A, l0 and Y0. Nobody can tell from a call site what it does. The consent screens and customer registration code should call the SDK through self-describing names so the consent flow can be read and checked.

In InitialConsentActivity, onClickAccept calls TelnoTec.r1(true) and w1(true). onClickReject calls r1(false) and E1(). Nothing at these call sites says what each one does. From usage, r1 takes the consent boolean on both paths, and E1 appears on the reject and toggle-off paths. w1 is only called on accept, and I read it as the push permission. Other modules show the same pattern: ManageConsentActivity uses v1, F, A and l0, and CustomerTask and CustomerController use Y0 for the user attributes that carry the MSISDN. I am renaming these at the TelnoTec boundary rather than adding comments at each call site, because comments drift while names stay with the calls.

The new names are setConsent, setPushAllowed, disable, enable, optOut, deleteUserData, hasConsent and setUserAttributes. Behaviour must not change. Call order is kept, including disable before setConsent(false) in the toggle-off branch, and the key-building code in this file stays as it is. Every caller has to switch over at the same time, so other call sites in the project still need a look. A test should confirm that accept sets consent and push permission to true, and that reject clears consent and disables the SDK.